When a payment message arrives, the service plays a voice prompt chosen by payment type. If no player gets created, for example for an unrecognised payment type or a failed create, the service crashes. Each finished prompt also keeps its player's resources held. Both problems need fixing so repeated payment announcements stay reliable.

Right now the handler sets `player` from `MediaPlayer.create` depending on `paytype`, for example 2 maps to the cashpayment sound. It then runs a try block that is guarded by `player != null`. After that it calls `player.start()` and `setOnCompletionListener` with no guard. So if no branch matched, or `create` returned null, the service throws a NullPointerException. The completion listener stops the player but never releases it. Every announcement therefore leaves a native MediaPlayer alive, and those add up over the life of the service.

I'll leave this case with `break` as soon as `player` is null, before the stop and prepare block, so nothing touches a null player. The old null check inside the try becomes redundant, but it does no harm. In `onCompletion` I'll call `mp.release()` after the stop attempt. It goes outside that try, so it still runs when stop throws. I'll also update the comment to match. A test should send an unknown `paytype` and expect no crash, and check that the player is released once playback finishes.